The item click handling for AppSubServiceView needs the view's page id, sub-page id and service list so it can fill in its click report. Today those values are private to the Kotlin view, so the Java click listener cannot reach them. The report cannot carry the right page context until it can.

In AppSubServiceView, pageId, subPageId and the services list are private. The click listener, ClickDispatcher, is a Java class, so for its report it has to read them from outside the view. I could add Kotlin getters or a small accessor method. But the ClickDispatcher code I'm touching already works on plain field access elsewhere, for example associateWordsItemAdapter.secondaryTab and reqTrack. So I'll make the three members public and mark them @JvmField. That way Java reads them as fields and no getXxx() calls are needed.

pageId and subPageId stay var, because the view still sets them itself. services stays a val, which keeps the list reference fixed even though its contents can still change. subPageId is nullable, so the dispatcher has to handle null when it builds its report. A test should check that a click on an item produces a report that carries the view's current pageId and subPageId, and that it resolves the clicked entry from services.